Configuring ScaleView from XML is awkward because every attribute carries an "sv_" prefix and some names are misleading. "sv_range" is really an angle, "sv_initValue" is really the current value, and "sv_textAlign" is really a position. Text color and size do not reuse the standard android:textColor and android:textSize. Users want clearer, conventional attribute names.

Right now the constructor walks the obtained TypedArray and switches on R.styleable.ScaleView_sv_textColor, sv_textSize, sv_initValue, sv_maxValue, sv_range, sv_icon and sv_textAlign. The defaults and handling look fine: white text, 48sp size, 10 for the max value, TEXT_BOTTOM for position. The complaint is only about naming. Text color and size are generic, so I want the styleable to reference the framework's android:textColor and android:textSize, which gives ScaleView_android_textColor and ScaleView_android_textSize. The rest get descriptive names: value, maxValue, angleRange, drawableIcon and textPosition. I'm not keeping aliases for the old names, since declare-styleable can't map two names onto one field cleanly, and a doubled switch would be clutter.

Beyond this switch, attrs.xml has to be rewritten to declare the new entries, with the enum or int flags for textPosition carried over. Every layout that still uses app:sv_* needs updating, and so does any README example, because old attributes will fail at build time. Unprefixed names like value or maxValue might clash with attributes declared by other libraries in the same app, so that needs a look. A test or sample layout should inflate ScaleView with each new attribute and check color, size, value, max, angle range, icon and text position.